When the trip edit screen is recreated, for example after rotation or after returning from the background with saved state, its buttons stop working. The "change provider data" or "change route data" button does nothing when tapped, the button for the form already on screen may reappear, and the about text no longer responds. On first opening everything works. After any recreation the screen should behave exactly as on first opening: the right button hidden, the other one active, and the about link responding. The restored form should still appear only once.

Right now onCreate puts almost all of its setup inside the check for a null savedInstanceState. The reason for that check is sound: the FragmentManager restores the fragment that was already added, so adding another on recreation would stack a second one. But the same block also reads the screen extra, sets the click listeners on button_change_provider_data and button_change_route_data, hides the button for the form already shown, and sets the listener on text_show_about. On a recreated activity the views are inflated fresh, with no listeners and default visibility, and none of that wiring runs. So the buttons go dead and the hidden one comes back.

The fix is to narrow the guard to what actually must not repeat, which is the ft.add and ft.commit. I move the screen check, the choice between RouteFragment, OriginDestinyFragment and ProviderSettingsFragment, the button wiring and the fragment transaction setup above the check. The text_show_about listener goes after it, so it runs on every creation. I could split the button wiring into its own method and leave the fragment choice under the guard, but keeping the structure in one place is the smallest change. It also keeps the tipo_entrada_rutas decision next to the visibility logic it matches.

There is a side effect. On recreation a fragment instance is still built and a transaction is begun but never committed. That should be harmless, since an uncommitted transaction does nothing and the new fragment is simply dropped. The preference read also runs again. If tipo_entrada_rutas changed in the meantime, the restored fragment and the new choice could differ, but the button wiring depends only on the screen extra, which comes from the intent and stays the same.

A test should create the activity with INTENT_EXTRA_TRIP and with the provider default, recreate it through saved state, and then check three things. The hidden button should still be GONE. Clicking the other button and the about text should still have an effect. The container should still hold exactly one form fragment, so the fix does not bring back the duplicate it was guarding against.